The ads code in app.ads2 has naming and style clutter that makes it harder to read. Examples are a throwaway local in AppLovinNativeRunnable that exists only to be passed to addView, and opaque parameter names elsewhere. The code should be tidied so each piece reads plainly, with no change to how ads load or are shown.

In AppLovinNativeRunnable the run path precaches the native ad and creates a LinearLayout. It then stores the result of AppLovinAdsProvider.createNativeView in a local View variable, adds that view to the layout, and hands the layout to onAdLoaded. The local is used exactly once, and it is the only reason android.view.View is imported. Passing the createNativeView call straight into rootView.addView lets me drop both the local and the import. Order of operations and arguments stay identical, so behaviour does not change.

The same pattern sits in AppLovinBannerRunnable with createBannerView, and I am making the same cleanup there so the two stay consistent. The wider tidy-up renames unclear identifiers in sibling classes: i becomes errorCode, vc becomes videoController, and native_id becomes nativeId. It also gives AdmobNativeListener's debugMode its real meaning, isAppInstall. I need to check that any callers still compile after the parameter renames. Existing ad-load tests should keep passing unchanged; no new test is needed beyond that.